In ViewAttachStateListener, the import of ui.emoji.LoadingHelper is aliased as CreateActivityBinding, so the cast in the attach handler reads as if it targets a view binding class. The misleading alias should go, and the code should refer to the loading helper by its real name so readers see which type the listener expects.

Right now the file imports ui.emoji.LoadingHelper under the alias CreateActivityBinding. In the type-1 branch of the attach handling, mWeakReference is cast to that alias, and then its treeObserver is read and checked with isAlive. The alias has nothing to do with the actual type. A reader would reasonably go hunting for a generated binding class, when the object is really the emoji loading helper. The class comment says the type picks the behaviour and the target is cast to the class that type expects, so the name at the cast site is the main clue a reader gets.

I'll drop the alias and import LoadingHelper directly, then cast to LoadingHelper. This is purely a rename, so the resolved type, the casts and the behaviour all stay the same. Only this file uses the alias, and it is the only file changing. I'll still check that no other file imports a CreateActivityBinding alias or type that could clash. A compile is enough to confirm this. No new test is needed.